The MAX ad adapters do not agree on which helpers they use. Interstitial, rewarded "double" and ping-pong adapters each call a different flavour of the text joiner, message builder entry point and background task runner, and these sometimes come from different packages. The helpers should be brought into line so every adapter builds its creative-tagged session strings and schedules ad-health reporting through one shared set of utilities. That keeps them easy to maintain and behaving the same way.

In this interstitial adapter, the session id is built when an ad is shown and a creative id is present. It takes the placement, concatenates it with a decrypted suffix through TextJoiner.concat, wraps the result in MessageBuilder.builder, and then appends maxAd.getCreativeId(). The ad-health report is queued through BackgroundTaskRunner.getInstance().execute. Other adapters do the same job with MessageBuilder.create or MessageBuilder.from and TextJoiner.join, and they pull the task runner from packages named tasks, task or w. The shared utilities are now StringHelper.concat, MessageBuilder.start and the TaskScheduler singleton under com.calratec.sdk.utils. So I'm switching the imports and call sites here to those, and keeping the logic as it is. Putting a local wrapper in each adapter would only hide the split, so I'm not doing that.

The null checks on interstitialAd, maxAd and getCreativeId stay as they are, and so does the MJSDK.getIsUseAdHealth() gate. StringHelper.concat and MessageBuilder.start probably need the same semantics as the calls they replace, but I still need to check that. The other adapters, including the double, ping-pong and rewarded ones, need the same edit. A test should pin down the session id string built when a creative id is present and when it is absent, and should check that reportHealth runs only when ad health is enabled.